The search screen's view model can't be created by the app's dependency injection. It is internal, its constructor takes a SearchUseCase that nothing supplies, and its results stream and search job are typed with unclear names. The search screen should get a working, injectable view model that exposes results as ordinary lifecycle data, so the fragment's observers can show loading and matched categories.

Right now SearchViewModel is an internal class whose constructor takes a SearchUseCase directly. It holds its results in a y_2 and keeps the running search in a j1_2. It pushes values through a method called l, and it casts the launched coroutine to j1_2. The logic itself is sound: a blank query is handled first, then a new job is launched in viewModelScope. That job waits 1000 ms for typing to settle, then posts Resource.Loading and finally whatever searchCategories returns. The problem is the types and the wiring. Nothing in the code tells the framework how to build this class, and the odd type names give a new observer on the fragment side nothing standard to observe. That observer handles Loading, Success and Error.

I'll annotate the class with @HiltViewModel and use an @Inject constructor. I'm dropping internal so the fragment and Hilt's generated code can reach it. I'll type the results as MutableLiveData and the job as kotlinx.coroutines.Job, and assign through value. I'm not moving to StateFlow, because the fragment-side observer is written against the lifecycle Observer interface. Since launch already returns a Job, the cast goes away. The fragment probably needs to obtain the view model through Hilt, and SearchUseCase needs a binding, which still needs a look. A test should pin three things: after the delay, Loading is emitted and then the use case result; a blank query doesn't trigger a search; and the view model can be injected.